The history and search screen's composable lambda is hard to read and maintain. Its vertical-drag handler and its animated-content item composition cast values to short, unclear type names. Nothing in the code says these are a pointer change, a content transform, an enter or exit transition, a transition, or a mutable state. The drag-to-clear path also writes to the search view model through a property name that should be checked against what the view model exposes for its song results. I want these paths to use the real Compose and app types while behaving exactly as before.

The drag branch (case 3) works like this. It casts its first argument to an unclear type, reads the drag amount, and checks a MutableFloatState drag start. When the user pulls down far enough, it cancels the running search job and pushes an empty list into the search view model. Otherwise, when the search is not active and the query is empty, it resets the search and calls the exit callback. The animated-content branch works like this:
- It remembers a transform produced by `transitionSpec` for the content scope.
- It compares the transition's target state with `stateKey`.
- Only when that comparison flips, it recomputes an exit. The target item gets a fixed "no exit" value, and every other item gets the exit part of a fresh spec result.
- It keeps per-child data in sync with whether `stateKey` is the current state.
- It builds a layout modifier and hands everything to the animated-visibility style call.

The logic is sound. The problem is that almost every type in it is an opaque name such as `t.r_2`, `t.B_2`, `t.j_2`, `u.h0_2`, `N.c0_2` or `p0.r_2`. The layout modifier goes through `androidx.compose.ui.layout.a_2.b`. A reader cannot tell what these are without chasing them down. The inline comment even refers to `t.B_2.b` when explaining the exit rule.

I am going to replace them with the real types. The drag argument becomes a `PointerInputChange`. The scope becomes an `AnimatedContentTransitionScope`. The transform becomes a `ContentTransform`, and the transition a `Transition`. The enter and exit values become `EnterTransition` and `ExitTransition`. The current-state holder becomes a `MutableState`, and the layout call becomes `LayoutModifierKt.layout`. The fixed exit for the target item becomes `ExitTransition.Companion.getNone()`, and the comment gets reworded to match. The empty-list write should target the view model's song results flow, probably `songsFlow`. I need to confirm that name against the view model before relying on it.

I am not redefining behaviour or restructuring the branches. A pure type substitution keeps the remember/changed caching exactly as it is: the transform is cached once, and the exit is recomputed only when `isTarget` changes. That is the riskiest part to disturb.

Some names have no obvious real counterpart yet: the child data `t.h_2`, the `E.P0_2` modifier lambda, `X.t_2`, `A.C_2`, and `androidx.compose.animation.a_2.a`. I'll leave those alone rather than guess, and only change the cast feeding `a_2.a` to `Transition`.

The main edge cases are runtime casts. Each new cast must match the object that actually arrives, or it will throw a ClassCastException in composition. I also still access fields directly: `transform.a` and `.b`, `transition.c` and `transition.c().c()`. I need to check that those member reads still resolve against the real classes and adjust them if they do not. Equality with `stateKey` still uses `Intrinsics.areEqual`, so a null key behaves as before.

Other files use the same opaque names and should move together so the types agree across call sites. Examples are the `DisposableEffectScope` and `Animatable` casts in the multi-action lambda, and the `AnimatedContentTransitionScope` and transition types in the switch continuation. I'll add the needed `androidx.compose.animation` imports here.

A test should pin down the unchanged behaviour:
- A sufficiently long downward drag cancels the search job and leaves the results empty.
- A short drag with an inactive, empty search resets it and invokes the callback.
- In the animated content, the current target item gets no exit animation while outgoing items get the spec's exit.
- The transform is computed only once across recompositions.